The operation confirmation dialog for deposits and withdrawals does not work end to end. It opens with the title, operation, amount, user id and name left as they were, because nothing fills them in. When the result comes back, the user sees no snackbar, and a successful operation never leaves the dialog. There is also no way to run a deposit or payout from it and react to the outcome. The dialog should show the operation details, keep OK disabled while a request is pending, and report success or failure. On success it should return to the office with the new balance.

In `OperationConfirmDialog`, `onViewCreated` launches a coroutine in `lifecycleScope` that only constructs `OperationDialogBinder`. That binder is a `suspend (CoroutineScope) -> Unit`, and building it does nothing, so its `invoke`, which sets `titleText`, `operationText`, `amountText`, `idText` and `nameText`, never runs. The same thing happens with `OperationResultNotifier`: the dialog creates it with `success`, `closeDialog` and `message` but never calls `run()`, so no snackbar appears and nothing navigates away. I will invoke the binder with the launched scope as its argument and call `run()` on the notifier. The notifier probably takes a non-null text, so I will pass `message ?: ""`.

The helpers the dialog depends on now reach its members directly, as `dialog.viewModel`, `dialog.binding`, `dialog.translateHandler`, `dialog.navigator` and `dialog.analytics`. They no longer go through getters or cast-and-assert accessors. To match, I will rename the injected `translator` to `translateHandler`. The background override also moves from `getBackgroundResource()` to a `backgroundResource` property, which the base class probably now declares.

For the operations, I will add `confirmDeposit` and `confirmWithdraw`. They collect `viewModel.deposit(arguments)` and `viewModel.payout(arguments)`, and on every emitted action they re-enable `btnOk` before handling the action. `showLoading` disables the button so a second press cannot start another request. Each confirm function runs inside `coroutineScope` so that the collector has a `CoroutineScope` receiver. Deposit goes through the `confirmOperation` extension, which launches a child; `coroutineScope` still waits for that child. Withdraw invokes `ConfirmDialogAction` directly. I am keeping both existing helpers rather than merging them, because they build different messages: a deposit retry versus a withdraw retry, and different flags passed to `showConfirmation`. Whatever is behind `DispatchingClickListener` with id 20 probably calls these methods. I still need to check that wiring.

Edge cases to cover. With missing arguments, `getConfirmArgs` returns null and the binder leaves the texts untouched. An unknown `operationType` falls back to DEPOSIT, and PARTNER now shares the partner-check strings. Cancel hides the root instead of closing the dialog. Tests should check that each deposit type gets the right texts, that `btnOk` is disabled by `showLoading` and re-enabled once an action arrives, and that a null message still produces a snackbar. A failure should keep the dialog open with the error snackbar. A success should navigate to `officeFragment` with the back stack cleared.